The download and product-opening code across the library screens is hard to read and easy to get wrong. Login types, web-service ids and the Android version check are raw numbers. Several variables and parameters have vague or misleading names, such as a size that is really a download limit, a "render type" that is really a reflowable flag, a "paused" flag, and an archive method whose name does not say what it does. Please make this code self-describing without changing what it does. The same alerts, limits, stored values and service handling must remain.

Today the product manager branches on bare integers. A login type of 2 picks the student wording for the content-not-found alert, in three places. Service ids 4, 13 and 21 route the web-service callbacks. `SDK_INT>=28` chooses the decryption path. The sibling product manager and the home and sync presenters use the same numbers, so a reader has to know the whole numbering scheme to follow any one branch. There is nothing wrong with the behaviour. The problem is that each literal hides its meaning, and a typo in one would go unnoticed.

I will reference named values instead: the student login type on `LoginDetailsManager`, the `WS_CODE_*` ids on `StaticWebConstants`, and `Build.VERSION_CODES.P` for 28. Named constants are better than comments next to each literal because the comments already drift. The old one at the alert even had to spell out "type 2 gets the student wording". The one hard requirement is that each constant equals the literal it replaces. The student type must be 2, and validate token, update catalogue and user provider info must be 4, 13 and 21. Otherwise the student alert or the token loader would quietly change. This file needs an import for `LoginDetailsManager`. `StaticWebConstants` is probably already imported here, but I need to check that.

The renames follow what the values actually hold. `pSize` is the ceiling on concurrent downloads, 5, or 2 on Chromebook, and not the thread pool size, so I will call it `maxConcurrentDownloads`. In the content extraction, the boolean at position 2 drives "rendertype". When it is true, the orientation is forced to portrait. `cList`, `sList`, `tocDId`, `obj` and `objinner` become names for the content map, spine ids, TOC entries and child entries. The persisted key stays "rendertype" and the value stays `Boolean.toString(...)`, because productAccessedFor reads it back through getRenderType. Only the local name and the comments change, and the positional-list comment is updated to match. `productOpened` in the TinCan code is really the product type read from the WebView tag. The `onValidationError` and `onServiceError` parameters get meaningful names. Java does not require override parameter names to match the interface, so this is local.

The `hideProductDownloadProgressBar` flag is currently called `userPaused` here and `lag` in the other manager. I plan to call it `isDownloaded` in both. Before I commit to that name, I still need to confirm that the fragment and the description activity read the flag as download completion.

`getFragmentArchiveAction` is public. Renaming it to `archiveSelectionAndDownload` says what it does: it archives the shared selection set with the flag set to true. That changes its signature, so every caller has to move. There are three in this file, and the other product manager has similar call sites that need checking. A full project search is needed before the rename is safe.

Since nothing should behave differently, a test should pin down three things. First, the named constants carry the old numeric values. Second, a student login still gets the student alert and other logins get the teacher alert. Third, the token-validation id still shows and hides the progress loader. It is also worth asserting that the concurrency check still blocks at 5 downloads, or 2 on Chromebook. Finally, a reflowable book should still store "true" with portrait orientation, and a fixed-layout book should keep its extracted orientation.